The per-instance limit fields in CCEditText are named in all caps (CUR_EMO_MAX, CUR_TEXT_MAX), so they read like static constants even though each field holds its own mutable limits. The parameters of updateNewFilter also use snake_case (emo_max, text_max), which does not match the class's other naming, such as m_act. I want these instance fields and parameters renamed to follow the usual member and camelCase conventions. Behavior must not change: the same defaults, the same early return when the limits already match, and the same filter replacement.

Right now CCEditText has two public, non-static, non-final ints, CUR_EMO_MAX and CUR_TEXT_MAX. Construction initializes them from EMO_MAX and TEXT_MAX, and the init path assigns them again before building a single CCEditTextInputFilter and installing it with setFilters. updateNewFilter(emo_max, text_max) logs the values. If both already equal the current fields it returns early. Otherwise it stores them and installs a new filter array. The all-caps names are misleading because they suggest shared constants, when in fact each view can carry different limits after updateNewFilter runs.

My plan is a pure rename. The fields become m_curEmoMax and m_curTextMax, which matches the existing m_act and m_isContainText, and the parameters become emoMax and textMax. I'm not changing visibility or making the fields private behind getters, even though that would be tidier. The fields are public, so other classes may read or write them, and encapsulating them would be a separate change. That public access is also the main risk of the rename. I still need to search the project for any outside use of CUR_EMO_MAX or CUR_TEXT_MAX and update those callers. Reflection or string-based lookups of these names would need the same check. EMO_MAX and TEXT_MAX keep their names because they appear to be the actual defaults.

Every read and write has to move together so the logic stays identical. That covers the log message, the equality check in updateNewFilter, the assignments, and the filter constructor arguments. A test should confirm three things: a new instance reports the default limits, calling updateNewFilter with the defaults leaves the filter array unchanged, and calling it with different values updates both fields and installs exactly one new CCEditTextInputFilter.